The radar item's text accessor is being renamed from getLabel to getName across the app. The review list adapter still calls the old accessor for review and user rows, so it no longer lines up with the item type. It needs to use the new name and show the same text as before, so the list builds and displays correctly.

In the review and user branches of the adapter, the distance text view gets its text from item.getLabel(). When item.getCount() is non-zero, that value goes to radarHelper.getRadarTypeName along with the type and count. When the count is zero, it is set on the view directly. The item class is probably having getLabel renamed to getName. The click listener's upload call is already moving to pendingRadar.getName(), so these call sites have to follow. I keep the count check and both paths exactly as they are and only swap the accessor. That keeps the change a pure rename with no change in behaviour.

I could keep a getLabel alias on the item to avoid touching callers. I would rather not, because two names for one field invite drift. I still need to search the project for any other getLabel callers on this type and check that getName returns the same field. A test should confirm that both the zero-count and non-zero-count rows render the same text as before.